In the Vivo SDK wrapper, the account-callback field is misspelled `mAcccountCallback`, with three c's. The typo makes the code harder to read and search, and invites mistakes when someone references the field. The name should be spelled correctly without changing behavior.

`VivoSdk` keeps a private `VivoAccountCallback` field, `mAcccountCallback`, defined as an anonymous implementation that handles `onVivoAccountLogin` and the other account events. `SetRunActivity` passes it to `VivoUnionSDK.registerAccountCallback` after calling the superclass. The triple "c" is just a typo. It is harmless at runtime, but anyone grepping for `mAccountCallback` misses it, and a future edit could easily type the correct spelling and fail to compile.

The fix is a plain rename of the field declaration and its one use in `SetRunActivity`. The field is private, so nothing outside the class can refer to it. I still want to check the rest of the file for other uses of the old name that need the same rename, since the build breaks on any leftover. Callback registration and behavior stay exactly the same. No test is needed beyond the class compiling, and a quick manual login check would confirm the callback still fires.